Logging across the spring and scroll code goes through several different helpers. This file uses `logging.Logger`, and other classes use `LogUtil`, `util.DebugLog` or `support.DebugLog`, each with its own method names such as `debug` or `d`. That makes it hard to control or filter output from one place and easy for new code to pick yet another helper. All these call sites, including the nested-scroll callbacks here, should log through the project's single logging facility, `PelsaLiaLog`. Tags and message text should stay exactly as they are, so existing log filters keep working.

Right now NestedSpringLayout logs four nested-scroll events through `logging.Logger.debug` under the tag "NestedScrollLayout": onNestedScrollAccepted, onStopNestedScroll with mMoveDistance `f`, onStartNestedScroll2, and onNestedPreFling with both velocities and the move distance. The problem is not in the scroll logic. Logging is spread across several unrelated helpers, and `app.imagecache.PelsaLiaLog` is the one the codebase is settling on.

The fix for this class is to swap the import and route each call to `PelsaLiaLog.debug` with the same tag and the same concatenated message. I am not going to put a thin forwarding shim in `Logger`. That would keep the old name alive and leave several helpers in circulation, which is exactly what the cleanup is meant to end. The real scroll work stays where it is: `d.c`/`d.e`, the `this.c` bookkeeping, the orientation and axis checks, and the pre-fling consumption decision. Because each message is either a literal or built from `this.f` and the arguments before the logger is called, changing the target cannot alter any side effects.

The same replacement has to happen elsewhere. SpringInterpolator uses `Logger.error`, `info` and `debug`, and SpringEffectHelper uses `Logger.error`. PrefsHelper uses `LogUtil.error` with a throwable, so `PelsaLiaLog` probably needs an error overload that takes an exception; I should confirm it has one. BallRenderer uses `util.DebugLog.error`. BaseEffectDrawable uses `support.DebugLog.d`, which becomes `debug`. Once every caller is moved, I should check whether the old helpers are still referenced anywhere before deciding to delete them.

There is little here to unit test beyond compilation. The most useful check is that a debug call reaches `PelsaLiaLog` with the tag "NestedScrollLayout" and unchanged message text. I also need to confirm that `PelsaLiaLog.debug` applies the same level gating the old `Logger` did, so that release builds do not start emitting these high-frequency scroll messages.